The round-start helper for the K-line training camp tests opens a round by finding the "均线突破" row, climbing to the row view and clicking a button by its resource id, which a user never sees. Tests should open the round the way a user does, by tapping the visible "立即挑战" start button on the first tactic. That keeps them meaningful if the layout or ids change.

Today `startRound` lays out the `recycle_zb` list and looks up the text "均线突破". It then walks up through `getParent()` until it reaches the row that is a direct child of the RecyclerView, and calls `performClick()` on `R.id.iv_ljtz` inside that row. This ties the test to the view hierarchy and to an id, not to what is on screen. Other tests are moving to `TestScreens.tap` with visible text such as "立即挑战", "明细", "分时" and "更多", so I use the same approach here: `TestScreens.tap(tactics, "立即挑战")`.

The catch is that every row shows the same "立即挑战" label, so the tap no longer targets "均线突破" by name. It relies on the first matching row being the one wanted. I record that assumption in the Javadoc and in a comment, and I should check that `tap` picks the first match in layout order. The tap also has to reach a clickable view, probably by climbing from the text to a clickable ancestor. The rest stays as it is: waiting for the started activity and building `TrainingPageActivity` from its intent.